InteractionFragment is hard to read and carries dead code. The field holding its subscriptions is called disposables4, which says nothing about its purpose. The click listener passed to the play button is called user, though all it does is notify the activity. The search path builds a queue of request types that is never used, so the imports for it are unused too. I want the fragment cleaned up so its names say what they are for and the dead pieces are gone. Behaviour must stay exactly the same.

Right now the fragment keeps a ResourceHolder named disposables4 and disposes it in onDestroy. In initData it builds an anonymous View.OnClickListener named user that calls notifyActivity(). Only the play button's ButtonClickListener gets it as its extra listener; the search button and the others pass null. In the search handling, after it reads the host from AppUtils.getHost, it makes a Queue<RequestType> from an ArrayDeque and never uses it. That local is the only thing that needs the ArrayDeque and Queue imports.

I'll rename the field to localSubscriptions and the listener to notifyListener, which matches the name the neighbouring remote fragment uses for the same job. I'll delete the unused queue and its two imports. I'm renaming rather than restructuring, for example moving the listener into ButtonClickListener or a shared base, because the aim is readability with no change in behaviour.

The field is public, so I still need to search the project for other references to disposables4 and update them, or the rename will break the build. ArrayList is still imported; I should check that something still uses it rather than assume it. The queue is never read, so removing it has no effect. A test, or a manual check, should confirm that pressing play still sends PLAY and calls notifyActivity, that search still sends the literal request to the host, and that onDestroy still disposes the holder.